The generated-style binding classes, including ContentItemBinding, call data binding members through unclear single-letter names such as `x` and `a(...)`. They should use the data binding library's own member names and signatures so they build against it and behave as real overrides and registrations.

In ContentItemBinding, `sIncludes` is typed as `android.databinding.x`. The setter for variable 22 hands the view model to a one-argument `a(contentitemviewmodel)`, and the field-change hook is `a(int localFieldId, int fieldId)` marked `@Override`. Those names do not say which library member they mean. The two-argument hook probably does not match the base class's field-change callback, which takes the changed object as a middle parameter. I am aligning this class with the sibling bindings: `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, the setter calls `updateRegistration(0, ...)`, and the hook becomes `onFieldChange(int, Object, int)`. The switch body stays as it is, since it only reads `localFieldId` and `fieldId`.

Slot 0 in `updateRegistration` should match the local field id that the switch handles for the view model. That is probably case 0, as in the siblings, but it needs a check. The rest of this class probably still uses `c`, `d`, `b` and `f`, and its constructor probably calls `a(...)`, so those need the same look. A test should set variable 22, fire a property change on the view model, and expect the binding to report pending bindings.